Changing the before/after slider position or its left/right captions after the view has been laid out has no visible effect. The divider pixel position and caption widths stay stale until something else happens to trigger a layout. These updates should take effect at the next layout pass.

In DesignViewACT, setDelimiterPosition stores only delimiterPercent and calls invalidate. The comment there says the pixel position, delimiterX, updates at the next onMeasure. setLeftText and setRightText likewise only store the string and invalidate. Text widths such as leftTextWidth and rightTextWidth are probably computed during measuring. Once the view is laid out, invalidate only redraws, so nothing triggers another measure, and the view keeps drawing the old divider and caption sizes. The fix is to call requestLayout in all three setters alongside invalidate, so the parent measures the view again. I'll keep the computation in onMeasure rather than duplicating it in each setter. I'll also update the comment to say requestLayout is what brings that measure about.

The test should set a position and both captions on a view that has already been laid out. It then measures again at the same EXACTLY 200 by 100 size, the way a parent does at the next layout pass. It should check that delimiterX becomes 60 for 30 percent and that both text widths are positive.